The file-selection screen, and several others around it, use names that say nothing. There is a boolean just called flag that tracks whether the select-all label is on offer. Callback parameters are named b, w or s, and a loop-index copy is called finalI. Anyone reading the select-all toggle, the checkbox callback or the download callbacks has to work out what each name means. The wanted outcome is names that state their meaning: what the boolean tracks, what the checked state is, what the response and error message are, and which position the download uses. Behaviour must stay exactly the same.

In SelectFlieActivity the field flag starts true. The tv_allQX click handler reads it: while it is true the label switches to "取消全选", flag goes false and every bean is marked selected. Otherwise the label goes back to "全选", flag goes true and every bean is cleared. So flag really means "the label currently offers select-all". The name makes that hard to see, all the more because each bean also has its own flag set through setFlag. Someone skimming the handler can easily mix up the screen-level boolean with the per-item one. I'll rename the field to offersSelectAll and reword the comment to match. The per-item setFlag calls stay as they are, since those belong to the bean.

The adapter's OnCheckedChangeListener hands over (position, b). The b is the checked state from the CompoundButton callback in SelectFileAdapter, passed on unchanged. I'll call it isChecked in both the activity and the adapter so the two sides read the same. Renaming the parameter of an interface method is purely local, so implementers and callers keep working. Changing the interface signature itself is not needed.

In the download loop, i is copied to a final local called finalI so the anonymous DownLoadCallBack and DownloadListener can capture it. I'll rename it to position, since it is the index into list. Nothing else named position is in that loop body, but I should still check that the name doesn't shadow a field in a way that confuses readers. Shadowing would still compile, and the capture semantics stay identical because the value is copied when the callback is built. The onError parameter s becomes errorMsg. In the delete path, requestSuccess(W w, ...) becomes response. That parameter is unused here, and the rename only helps keep it in line with the other screens.

I'm not going for a larger restructure here. Examples would be replacing the boolean with a check over whether all beans are selected, or pulling the repeated list.get(position) calls into a local bean. Either would change how the code is evaluated and widen the review. The goal is names only. Still, deriving the select-all state would fix the label going stale when the user ticks items one by one, and that is worth noting for later, not doing now.

The same vague names show up in sibling files, so I'll make them consistent there too. In MyFileActivity and MyFilePhotoActivity the menu toggle boolean flag means the popup llPop is hidden, so it becomes menuHidden. The local back-button LinearLayout iv becomes back. FileFragment has a field view that holds the empty-state view, which becomes emptyView. Every requestSuccess override should call its first parameter response. The PhotosGalleryActivity page-change arguments get their meaningful names, and the pager adapter's list of image views is renamed to match what it holds. Every use of each renamed symbol has to move with it, including the comments that mention flag.

There is no behaviour to test beyond what exists, so the check is that the build succeeds and the screens act the same as before. Tapping select-all twice should flip the label and all item selections and then restore them. Ticking a checkbox should still update the bean at the adapter position. A video download should still report status "3" on finish and "4" on error against the same list entry. The toolbar menu toggle should still show and hide llPop.